When the app offers a new version and the user taps 更新 while external storage is not mounted, the "SDCARD不可用" notice never shows up correctly. The download callback tries to show that toast off the main thread, so the user gets no clear explanation of why the update did nothing. The message should reliably appear on screen, and the account test for the update offer should cover this path instead of only checking that the offer dialog appears.

In MainActivity's download callback, the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is not mounted, it calls Toast.makeText(...).show() directly and returns. That callback runs on a network worker thread, not the UI thread. Showing a Toast from there is wrong: it can fail or never appear, so the user is told nothing. The fix I want is to post the toast through runOnUiThread. I'll keep the early return right after it, so nothing tries to build a file path under getExternalStorageDirectory(). I prefer this over moving the storage check earlier, before the request is made. Keeping the check where the file is about to be written keeps its current behaviour and only corrects the thread.

In AccountJobsTest, the update test currently only records whether some showing dialog contains "发现新版本". I'll make it keep that dialog as an AlertDialog instead. Then I'll set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and tap the positive button. The test should wait until ShadowToast's latest toast text is "SDCARD不可用". Because the callback is asynchronous, a single immediate assertion could race with it, so waitFor is needed. Afterwards I'll restore MEDIA_MOUNTED so later steps in the test still see mounted storage. If no dialog matches, offer stays null and the tap will fail loudly, which still serves as the check that the update was offered.